The anchor union in AccountOptionsActivity is loaded through a project-specific scope helper, ViewModelScopes, rather than the scope that AndroidX lifecycle gives every ViewModel. The load should run in the standard viewModelScope, so the activity depends on the platform API and not on the custom wrapper.

At the moment, when the user is an anchor (UserRepository.isAnchorRole() is true, or getUserInfo2()?.isAnchor() returns true), the activity gets a scope from ViewModelScopes.scopeOf(viewModel) and launches LoadUnionCoroutine(viewModel) in it. The comment says bottomBar and the value stay hidden until the union observer fires, so all that matters is where the coroutine runs and how long it lives. androidx.lifecycle.viewModelScope is the standard scope for this. It is cancelled when the ViewModel is cleared, and it runs on the main dispatcher by default. I will swap the import and call viewModel.viewModelScope.launch with the same block, and keep the anchor check as it is.

I still need to check what dispatcher and cancellation rules scopeOf used. If it differed from Main.immediate, or outlived the ViewModel, LoadUnionCoroutine might behave differently. I also need to check that the lifecycle-viewmodel-ktx dependency is present. Other files in the same change also move away from base.* helpers. A test should confirm that the union still loads for anchors, that it does not load for non-anchors, and that the coroutine is cancelled when the ViewModel is cleared.